In the split-transaction presenter, `TextViewCompat` is imported under the alias `TextStyler`. That hides which AndroidX class is actually being called. Anyone reading or searching the code for `TextViewCompat` will miss these call sites. The import and its uses should refer to the class by its real name. Behaviour should stay the same.

The presenter imports `androidx.core.widget.TextViewCompat` as `TextStyler`. In the split-amount binding it calls `TextStyler.setTextAppearance` in two places. When a category is present, it applies `R.style.rxdb_body2_onSurface` to `categoryName`. When it is absent, the `run` fallback applies `R.style.rxdb_label_onBackground`. The alias works, but it suggests a project-specific helper where there is only the standard AndroidX compat class. It also breaks a text search for `TextViewCompat`.

I'll drop the `as TextStyler` alias and change both calls to `TextViewCompat.setTextAppearance`. The arguments stay exactly as they are, so the resulting style application is identical. There is probably no name clash that forced the alias in the first place. Other `TextStyler` references in this file need a look, since any left over would no longer compile. No other file depends on a file-local import alias. No test change is needed. A compile plus a glance at both category states in the split list is enough.